The manual camera controls go through a queue class called c40, with a field B for the UI state, a field C for the scope, and a method b for submitting camera changes. Code that uses it is hard to read, and in the ISO, shutter, zoom, focus and white-balance updater the local variable for it is named cameraController, even though the real camera controller (preview.cameraController) is used in the same lines. Give the class and its members descriptive names and update every caller, with no change in behaviour. Readers should be able to tell the two objects apart.

The updater pulls viewModel.stateController into a local named cameraController. It reads the camera UI state through cameraController.B, which it casts to MutableStateFlow<Any?>, and hands camera work to cameraController.b as lambdas or as a FocusModeAction. The class behind it, c40, keeps a conflated Channel of actions and starts one coroutine on its scope C that runs them in order. So a change still waiting when a newer one arrives is dropped. None of that is visible from the names: B, C and b say nothing, and the variable is misleading. In the zoom and white-balance branches the lambda passed to cameraController.b calls preview.cameraController?.setZoom or setWhiteBalanceTemperature. The same word then names both the queue and the actual camera controller inside a single expression.

The fix is naming only. I will rename c40 to CameraControlQueue, B to state, C to scope and b to send, and move the class into its own file under the new name. The type of stateController in CameraViewModel and its import follow from that. The constructor arguments (cameraState, viewModelScope) stay as they are. In this file the local becomes controlQueue in all three functions that use it, which ends the clash with preview.cameraController. I considered renaming the view model property stateController as well, but it is referenced from several files, and the class rename alone is enough for the call sites to read clearly. The fields keep @JvmField, so they remain plain fields and anything that reaches them from Java still sees a field, just with the new name.

The other callers have to change in step: ControlValueUpdater and the several branches of ManualControlAction read controller.B and must read controller.state. ControlValueUpdater also cast B to MutableStateFlow<CameraUiState>, which was redundant because the field already has that type, so that cast can go. In this updater I will keep the existing casts to MutableStateFlow<Any?> and to CameraUiState for now. The compare-and-set retry loops depend on them and I do not want to touch the loop logic in a rename. I still need to search the project for any remaining references to c40 or its single-letter members, for example through reflection or in ProGuard keep rules, because those would not show up as compile errors.

The behaviour has to stay exactly the same. Every call site keeps submitting the same lambda or FocusModeAction. ISO keeps rounding with roundToInt, shutter still uses toLong, white balance still truncates to Int, and zoom is still skipped when zoomDisabled is set. Conflation is unchanged, because the channel and the launch loop are untouched apart from the scope name. Nothing moves across the selectedId checks, and the code that returns early when nothing is selected stays in place.

Since nothing observable changes, the useful test is a regression check on the queue. Several sends in quick succession should leave the last one executed and the intermediate ones possibly dropped. Actions sent after earlier ones have run should execute in order on the given scope. The state property should be the same MutableStateFlow instance that was passed in. A compile of every caller will catch any reference that was missed.